SignatureOids builds its signature algorithm identifiers from the project's own AsnObjectId type. Code that hands these identifiers to BouncyCastle APIs needs BouncyCastle's ASN1ObjectIdentifier, so callers have to convert or keep two parallel representations. The constant SIGNATURE_OIDS should be a standard BouncyCastle ASN1ObjectIdentifier, holding the same value it holds today. The existing initialization behaviour must stay the same: both factory methods run in declaration order when the interface initializes, and the same set of OID strings is instantiated.

Right now SignatureOids declares SIGNATURE_OIDS of type AsnObjectId, filled in by createOids. That method constructs a series of identifiers under 1.3.14.3.2, discards every one except the last, and returns 1.3.14.3.2.26. A second field, initialized, calls createMoreOids, which builds three more identifiers and returns true. The interface comment relies on fields being evaluated in declaration order, so createOids runs before createMoreOids. The problem is the type. AsnObjectId is a project-local class, and anything that wants a BouncyCastle object identifier has to bridge between the two.

I'm moving the whole file to org.bouncycastle.asn1.ASN1ObjectIdentifier. That means adding the import, changing the field's type, changing createOids' return type, and swapping every constructor call in both methods. I'm keeping the same dotted strings and the same order. I considered changing only the return type and converting at the end, but that would leave AsnObjectId constructions whose side effects the rest of the code might depend on. Switching every construction keeps this file consistent.

Edge cases: BouncyCastle validates the OID string in its constructor, so a malformed entry would now fail during interface initialization. All the strings here are well-formed dotted numbers, so that should be fine. BouncyCastle also has to be on the classpath. Callers that read SIGNATURE_OIDS as an AsnObjectId need updating, so I'll search for its uses, along with any leftover AsnObjectId references that might become dead. A test should check that SIGNATURE_OIDS is an ASN1ObjectIdentifier whose getId() is "1.3.14.3.2.26", and that initialized is true after the interface is loaded.